The accessors on AppModels are named inconsistently. Some end in "Settings", such as getChordPadSettings, getMetronomeSettings and getLyricsPadSettings. Others do not, such as getTimer and getTuner, and there are oddities like getTransposer, timerSettings() and the editorSettings field. I want one uniform naming scheme so that callers are predictable and easier to read.

ToggleOption reads and writes the chord pad's alignCenter and resize flags through AppModels.getChordPadSettings(), in isChecked and in the checked handler for both modes. The accessor is being renamed to getChordPad(), matching getTimer() and getTuner(), so all four call sites here switch to the new name. The returned type stays ChordPadSettings, so the local variables keep that type. The mutual exclusion also stays as it is: turning one flag on clears the other, while turning a flag off leaves the other alone.

I could keep the old names as deprecated delegates instead. But two parallel names would bring back the inconsistency the rename is meant to remove. So every caller across the project has to move in the same step. That includes getTransposer to getTranspose, timerSettings() to getTimer(), editorSettings to appStore, and the metronome, lyrics pad and notepad getters. A full compile is the main check that nothing is missed. A small test should confirm that toggling alignCenter on still clears resize, and that turning it off leaves resize unchanged.